The composable that draws a label next to an icon in the card deposit feature declares its locals with short, unclear type names such as g3, f3, a0, h3, g and LayoutNode$a. It also reads the key hash and the remember sentinel through equally unclear members. This makes the code hard to read and review, and it probably does not line up with the public Compose and resources API the app builds against. The row should be written in terms of the real public types, with no change to what it draws or how it behaves, matching the other feature screens.

Today `invoke` takes a row scope, the composer and the changed-flags int. When the body is allowed to run, it opens a replace group and builds a row node. The node gets a full-width modifier, a measure policy from `d3.a` with arrangement `d.e` and vertical alignment `b.a.k`, the current composition local map, the key hash and the materialized modifier. Inside the row it places the text with the `labelMediumTracked` style and the `foregroundCopy` color, plus 8 units of end padding. It then places a `ResourceImage` that shows `accountStatement` or `accountRequest`, depending on the interaction-colors local, drawn at 0.5 alpha when `enabled` is false.

The problem is the declared types, not the logic. The scope is typed as `g3`, the measure policy as `f3`, the local map as `a0`, the text style as `h3`, the drawable as `g`, and the node factory as `LayoutNode$a`. None of these say what the value is. They probably do not resolve against the published API at all. The same goes for `getCompositeKeyHashCode()` and the `Composer.a.b` sentinel check.

I will retype each local to the public type it really holds: `RowScope`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle` and `DrawableResource`. The node constructor becomes a plain `Function0`, because it is just a factory that `createNode` calls. The empty check becomes `Composer.Companion.getEmpty()`, and the key hash is read with `getCompoundKeyHash()`. The other screens I am touching (onboarding, profile status, personal details) are moving to this same pattern. There the node setters become `Function1` and `Function2`, and the scroll state becomes `ScrollState`. Doing it the same way here keeps the feature modules consistent. I will not rename the call targets like `d3.a`, `k3.d`, `r2.j`, `i5.b` or `ic.c`. Only declared types and the two composer members change, so the emitted node tree and the arguments stay the same.

A few details need care. The `remember` block must still compare by identity against the single empty sentinel. If the wrong object is used, the `ListContentBuilder` would be rebuilt on every recomposition. The two casts inside the ternary must match the parameter type `ResourceImage` declares, or the call will not resolve. I also need to check what `getCompoundKeyHash()` returns. If it is an int, the surrounding `Long.hashCode` widens it, and a negative value would hash to something other than the raw key. That needs a look before I treat the swap as purely cosmetic. The applier-null guard, with its throwing `k.a()`, stays as it is.

Beyond this file, the `LayoutNode$a` import turns into a `Function0` import. I should search the remaining screens for any leftover references to the old short type names, since several more files are moving in the same direction. Where the sibling files import `Function2` several times, the duplicates should probably be collapsed so the imports stay clean.

For tests, a Compose UI test should show that the row renders the given text and an image. It should check that flipping the interaction-colors local switches between the two drawables and that `enabled = false` draws the image at 0.5 alpha. The label should keep its 8-unit end gap before the icon. Beyond that, the main guarantee is that the module compiles against the public API with no unresolved types.